The trend list fragment still uses an older set of shared helpers: wrapper functions that take the binding to reach its list, refresh and multi-state views, an extension for clearing item decorations, the older view-model lookup calls, and the old VIP/dark-mode flag holder. Other screens, such as the web router and the login screen, are moving to the current utilities and flag holder. The fragment should use those same current APIs while behaving exactly as it does now: the same exposure logging, live share prices, scroll-to-top rule, and day/night theming of list, divider and empty view.

Today the fragment reaches its views through getRecyclerView2(binding), getRefreshLayout2(binding) and getMultiStateLayout2(binding). It calls these repeatedly: in the delayed exposure dispatch, when it creates SharePricePresenter, in the exposure listener, in onScrollToTop and throughout applyTheme. It gets its view model through fragmentViewModel and the page messenger through applicationViewModel(requireActivity(), ...). It clears dividers with a removeAllItemDecorations extension on RecyclerView. It chooses the dark or light empty layout from AppState.isVip.

The main reason for the work is the dark-mode flag. The day/night colour resolver now treats UserCache.isVip as the dark flag. WebPageRouter and ProLoginActivity read and write UserCache as well. If this fragment keeps reading AppState, its empty view could disagree with the colours ColorUtils applies to the list and refresh layout in the same applyTheme pass. So the empty-layout choice has to come from UserCache.isVip. The rest is the same kind of alignment: the binding accessors, the view-model lookups and the decoration helper should match what the shared arch and pro-base packages offer now.

For the views, I'll use the binding extension properties multiStateLayout, recyclerView and refreshLayout instead of keeping local wrappers around the old functions. I considered caching the RecyclerView in a field, since it is read so often, but binding can be recreated with the view. Reading through binding each time keeps the current late lookup. For decorations I'll call ProDetailUtils.removeAllItemDecorations(view). The comment in configureRecyclerView depends on it: applyTheme calls that method again, so existing dividers must be cleared first or they stack. I still need to confirm that the utility removes every decoration, as the old extension did. The view model moves to fragmentViewModelObserved, and the page messenger becomes requireActivity().applicationViewModel(PageMessenger::class.java). I should check that fragmentViewModelObserved keeps the same scoping as fragmentViewModel, meaning one TrendListViewModel per fragment, and that the applicationViewModel extension returns the same shared instance, so the "action_favorite_circle_id" subscription still gets its events.

Some edge cases need care. The delayed exposure dispatch runs 300 ms after the trigger and is guarded by ActivityUtils.isActivityAlive. The isNotEmpty checks on onExposureListener and the recycler view stay in place. onItemExposed still returns early when the adapter is not a TrendListAdapter, and still subtracts header rows before reporting. applyTheme must keep saving the multi-state layout's current state before it swaps the empty view, then restore it, so a theme switch never changes which state is showing. onScrollToTop must still scroll only while content is shown.

Other code has to move along with this. Every remaining user of AppState, BrowserLauncher and the old binding accessors needs the same update; the router and login screen are part of that sweep. I'll search the project for leftover references rather than assume the list is complete, since stale imports would break the build.

A test should cover a few things. Calling applyTheme twice should leave exactly one item decoration on the recycler view. The empty layout should be trend_state_empty_dark when UserCache.isVip is true and trend_state_empty_light otherwise. The multi-state layout's state should be the same before and after applyTheme. The exposure listener should be attached as a scroll listener to the same RecyclerView that SharePricePresenter was created with. onScrollToTop should do nothing while the loading, empty or error state is showing.